The storage refresh extension on ToolsViewModel no longer matches the view model. It uses an underscore-prefixed state flow and field names that no longer exist, and it calls a scanning method the repository type does not have, so the tools screen's storage refresh fails to compile. It should use the current state, field and repository names.

The refreshStorageState extension launches a coroutine and first marks the storage state as loading with the error cleared. It then runs the repository call on Dispatchers.IO and, on success, stores the overview and resets isProcessing and freedBytes. On failure it keeps the old overview, clears the two flags and sets an error resource id. It still uses the old names: _storageState, errorMessage, storageOverview and scanStorage(). The view model now exposes a non-private storageState of type StorageCleanupUiState with fields overview and errorResId, and storageCleanupRepository is a FileScanner that offers loadOverview(). Because of that mismatch the extension no longer compiles.

I am keeping the logic exactly as it is and only renaming: storageState, errorResId, overview and loadOverview(). The neighbouring cleanup extension gets the same renames, so the two stay consistent. The failure path keeps the literal 2132018734 for now. The view model's own loadStorageOverview uses R.string.storage_error_load, so I still need to check that this literal points to the same string. A test should check that a failing loadOverview keeps the previous overview and sets errorResId, and that a successful load resets freedBytes to 0.